Marking feed items as read is inconsistent across the app. Each screen calls a different helper method to apply read state: filterReadItems, applyReadStatus, applyReadRecords, applyReadState, filterRead, query, checkReadRecords. These should all go through one read-record component with a single sync and a single async entry point, so read state behaves the same on every list.

In the channel fragment's response mapping, when a context is available, I get ReadRecordHelper.getInstance(getContext()) and replace the response datalist with filterReadItems(handler.getItems()). Without a context, the raw response passes through unchanged. Other screens reach the same helper through a different method name each, so it is hard to tell whether they all do the same thing. Inside a mapping step the call has to be synchronous.

I am moving every caller to HxReadRecorder. Mapping steps like this one call fillArticleReadStatusSync. The subscription-based screens, MineDynamicFragment and MineSubScribeFragment, call fillArticleReadStatus. I switch the import and the instance line here and keep the getContext() null guard exactly as it is. HxReadRecorder.newInstance creates an instance per call rather than a shared singleton. The old name suggested filtering, so I still need to check whether the sync method drops read items or only flags them. A test should check that read items come back marked, that items come back in the same order, and that with no context the raw list is returned untouched.